ReviewMarshaller and the other GraphQL marshallers implement interfaces with unclear short names (m_2, o_2). They should implement Apollo's public marshaller and writer types instead, so the code reads clearly and all marshallers share one consistent contract.

Right now ReviewMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. It casts that writer to m.e.a.l.p.b_2 and writes the ChannelList2 typename, then the channels wrapped in a ChannelGridChannelsMarshaller with no null check, then the fragment when present. I want the class to implement ResponseFieldMarshaller and take a ResponseWriter. The same switch is happening across the sibling marshallers in the channels, recording and fragment packages, so this class should match them.

I am leaving the method name a, the casts to b_2 and the write order as they are. The change is only to the declared types, not the behaviour. The casts only work if the writers actually passed in are b_2 instances, which still needs a look, and any callers that type their arguments as m_2 or o_2 probably need the new types too. A test should check that a b_2 writer still receives the typename, then channels, then the fragment, in that order, through the new interface.